The unit screen now has to tell learners when their device has no network, by showing an "Offline" notice. Its tests never check this. Nothing confirms that the notice appears without a connection, and nothing confirms that it stays hidden when the device is online. A regression could show "Offline" to connected users, or hide it from disconnected ones, and go unnoticed. The tests should cover both situations: a connected device opens a unit with no "Offline" notice, and a disconnected device opens a unit and sees it.

In UnitScreenTest, every scenario goes through openUnit. It starts the app, signs in, searches, and taps a unit, and it does nothing to the device's connectivity. The screen probably decides it is offline by checking the active network's capabilities for internet access. Under Robolectric, those capabilities are probably not populated by default, so every existing test would likely run as "offline" without anyone noticing. I still need to confirm how the screen performs the check.

I'll give openUnit an online flag that defaults to true, so existing callers keep their meaning of a normal, connected device. When the flag is set, before startApp runs, I fetch the ConnectivityManager from the Robolectric application. I attach to its active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. Setting this before the activity starts matters, because the screen probably reads connectivity when it is created. For the offline case I deliberately leave the default shadow state alone rather than building capabilities without internet. That relies on the default lacking the capability, which I should confirm. Setting connectivity per call is simpler and clearer than a global test rule, since only this screen cares.

For the tests, the navigation test runs online. Once the unit content has loaded, it asserts that findText("Offline") is null. Checking only after the content has rendered avoids a false pass before the screen has drawn anything. The locked-neighbour test becomes the offline scenario and is renamed to say so. It calls openUnit with online set to false and waits for "Offline" before the existing locked-neighbour checks. This pins down both directions of the notice without adding another slow sign-in flow. No production code in this file needs to change.